With no saved settings, the game starts silent: no menu sounds and no music, and nothing lets the player switch sound on at startup. On a first start the game should ask whether to play sound. OK turns sound and music on, and Back keeps the game quiet.

Right now the MIDlet shows the main menu after restart() and stops there. Sound and MIDI stay off unless saved settings load them, and the tests have been forcing soundEnabled or midiEnabled by hand to exercise the players. Once the start opens a confirm dialog whenever hasSaveData() is false, every test built on the shared Harness would sit behind that popup. Harness.start therefore has to wait for the sound question after the main menu shows up and then answer it.

I keep the answer in a public static soundKey. The default is -7 (Back), so most suites run silent as they do now. A suite that wants sound, like the dialog tests, sets it to -6 before calling Harness.start. This keeps each suite's setup to one line. I detect the question by the popup action's class name and do not import the command, probably because it is package-private in garmelix. The tests should pin down both answers. OK should give a MIDI player on the menu and a fresh sound player on each menu move. Back should leave the existing suites unchanged.